The search screen's "From" field and submit button hang off a click listener that is typed to the transporter search fragment. The advance search screen holds the overlay, the autocomplete field and the chosen places, so it cannot use this listener. Tapping "From" on that screen should open the place-search overlay, hide the toolbar, focus the field and show the keyboard. Submitting should save the chosen pickup and drop-off for the results screen under the keys it already reads. This matters because the advance search is the screen users actually search from.

SearchSubmitListener keeps a TransporterSearchFragment and takes one in its constructor. In mode 0 it sets the static searchActive flag and the instance flags fromSelected true and toSelected false. It makes the static overlayLayout visible, hides PostJob.toolbar, focuses the static autocompleteField and asks the InputMethodManager to show the keyboard. In every other mode it treats the placeholder texts "From" and "To" as empty strings. It then writes the pickup and drop-off, plus fromPlace and toPlace, into preferences under the BookTransporter keys and calls apply. The state it touches belongs to the advance search screen, so the listener has to point at AdvanceSearchFragment.

I could introduce a shared interface or base class for both fragments. Most of what the listener touches is static, though: searchActive, overlayLayout, autocompleteField, fromPlace and toPlace. An interface would not cover static members, so I'll simply retype the field, the constructor parameter and every static reference to AdvanceSearchFragment. I'll leave the behaviour of both branches alone. That includes the preference keys, which the results screen reads as they are. The pairing of fromPlace with "vehicleNameBookTransporter" and toPlace with "dateBookTransporter" looks odd and probably deserves its own look. SearchToggleListener, the "to" counterpart, needs the same retyping. So does the posted scroll task that scrolls scrollView down on that fragment. I still need to check that AdvanceSearchFragment declares every one of these statics, that fromSelected and toSelected are accessible, and that every place that builds these listeners passes the advance fragment.

Edge cases: getActivity() can return null if the fragment is detached when the click lands. The default branch must keep turning the placeholder texts into empty strings. A test should check mode 0 sets the flags, overlay, toolbar and focus as described, and that submit stores the expected values under each key before the next screen starts.